Tapping the Genres button on the home feed should open the browse screen with three pages, films, series and anime, and each page should offer the backend's genres to pick from. Today only some browse pages, such as the films one, are set up for injection. The series, anime and simple browse pages probably fail when they are created, so that part of browsing breaks. The downloads tab also needs to reliably list a saved download and drop it once the user removes it. Both flows need coverage in the main-screen tests so they don't regress.

The main-screen test class starts the app and drives the bottom bar. Its header says it covers J2, J3, J5 and J20: the home feed, search and my list. Browse and downloads have no test. In the component's injector map, `MoviesFragment`, `NetworksFragment` and `NetworkGenreSelectionSheet` are bound to `BrowseListFragment_MembersInjector`. `app.browse.SeriesFragment`, `app.browse.AnimesFragment` and `app.browse.SimpleBrowseFragment` have no binding. They probably subclass `BrowseListFragment` and need its `viewModelFactory`, so creating them through the browse pager probably fails or leaves the view model unset.

The fix is to bind those three classes to the same `BrowseListFragment_MembersInjector.create(viewModelFactoryProvider)` that their siblings use. I don't want to write a separate injector per class because the only injected state sits in the shared base. The existing `ui.browse.AnimesFragment` binding is a different class in another package and stays as it is. I need to keep the two `AnimesFragment`s apart.

For the tests, the downloads one selects `R.id.navigation_downloads`, idles the looper and reads the primary navigation fragment as a `PlaybackFragment`. It saves a `Download` with id "7" through `downloadDao` on a separate thread and joins it, probably because the database refuses main-thread writes. Then it uses `idleUntil` until `downloads` is non-empty and asserts exactly one entry. It calls `remove` on that entry and idles until the list is empty. The list is fed asynchronously, so a single idle could race. Waiting on a condition avoids that.

The browse test calls `showGenresDialog` on `HomeFragment2` and expects `BrowseFragment` to become the primary navigation fragment, with a pager adapter holding 3 items. The pager adds its child fragments lazily, so the test waits for at least one child first. It then casts the first child to `BrowseListFragment` and waits for `viewModel.genres` to be non-null. Finally it asserts that the genre list is non-empty. This pins down that injection gives the first page a working view model that loads backend genres. The series and anime pages are only counted, not inspected. The class header also needs updating to J2-J5, J20 and J21.